The tab indicator setup in BaseMainFragment stores two dip-to-pixel conversions in throwaway locals, dip2px and dip2px2, that are used once each. These unclear names clutter the code and hide intent. Inline the values so the indicator configuration reads cleanly, with no change to how it looks or behaves.

In the navigator setup, the LinePagerIndicator gets its line height from UIUtil.dip2px(context, 4) and its line width from UIUtil.dip2px(context, 50). Each result goes into a local, dip2px and dip2px2, that is read once and never again. The names say nothing about what the values mean, and the round radius right below is already set inline with UIUtil.dip2px(context, 1). So the code mixes two styles within a few lines.

I am inlining both calls into setLineHeight and setLineWidth, which matches the round-radius line. Renaming the locals to something like lineHeightPx would also work, but a value used once does not need a named variable. The arguments and the call order stay the same, so the indicator's mode, sizes, radius and interpolators do not change. This is the same tidy-up as returning inflated views directly in the other fragments. No new test is needed. A quick visual check that the indicator still draws at the same size is enough.